In the BGM shop buying form, the field that stores the image cache folder is named `userId`, yet it holds the result of `AppHelper.getCachePath`. That misleads anyone reading the bitmap cache code into thinking cached images are kept per user. The name and comments should say what the value really is.

In `onCreate` the form assigns `AppHelper.getCachePath(this)` to a field called `userId`. `ImageLoadTask` then passes `form.userId` to `BitmapFileCache.loadCachedBitmap` and `saveBitmap`. Its comment claims the cache is keyed per user, so the same URL is cached separately for each user. Nothing about a user is involved, though. The value is the cache directory, so both the name and the comment are wrong. I'll rename the field to `cacheDir`, update both call sites in `ImageLoadTask`, and rewrite the comment to say the key is the cache folder plus the URL.

Both load tasks also build a `BitmapFileCache` instance they never use, because they call its static methods directly. I'll remove those unused locals in `ImageLoadTask` and `CoverArtLoadTask` while I'm there. The field is package-visible, so I still need to search for any other references to `userId` on this form before renaming. Behaviour stays the same: the same string reaches the cache methods. A test would only need to confirm that the load path and the save path still receive the cache directory.